Each of our dialogs is set up through differently named calls, so screens that show several of them read inconsistently. The other-network Wi-Fi dialog should accept its button texts and OK listener the same way as the rest. Its OK-button check should also stay usable when the field watchers live in their own classes.

Today CommonWifiConnectionOtherDialog keeps updateOkButtonState private. That method enables OK and turns it blue only when both the name and password fields hold at least one character; otherwise it disables OK and turns it grey. The texts and OK listener are set through setTexts and setOkListener, the same names CommonWifiConnectionDialog uses, while CommonConfirmDialog, CommonNotifyDialog and MessageDialog use other names for the OK listener. Callers are moving their listeners and text watchers out of anonymous inner classes into named classes in the same package. WifiNameTextWatcher and WifiPwdTextWatcher call updateOkButtonState from outside the dialog, so I relax the method to package-private, not public. The watchers also read wifiNameEdit and wifiPwdEdit, and I still need to check that those fields are reachable from the package.

I add setContent(okText, cancelText) and setConfirmListener as thin wrappers over the existing setters rather than renaming them. That way existing callers keep compiling, and the naming matches what CommonWifiConnectionDialog, CommonConfirmDialog and CommonNotifyDialog gain. The method comment says updateOkButtonState must not run before onCreate, because okButton is null until then. The watchers should therefore only be attached once the fields exist. Tests should pin down that OK is enabled only when both fields are non-empty, that setContent behaves like setTexts, and that setConfirmListener's callback fires on OK.